The homepage settings screen works but reads poorly. The view-cache helper takes a parameter called `i`. The config-binding code copies each public-value field into a throwaway local (`str`, `str2`, `str4`) before comparing it. The presenter is cast back to its own type at every call, even though the activity is already typed on that presenter. This noise makes the logic hard to follow and does not match the cleanup underway in sibling activities and fragments. I want the code tidied for clarity with no change in behaviour: same toggles set, same requests sent, same tracking.

Today, `findCachedViewById(int i)` lazily creates a HashMap keyed by view id. It returns the cached view, or looks the view up with `findViewById` and stores the result. A null lookup is stored too, but it reads back as a miss, so a missing id is searched again on every call. In the config-binding loop, the branches for ORDER_LIST, PREDICT_COUNT and PREDICT_LIST each first copy a field such as `USER_ORDER_LIST_PUBLIC` into a local. They then call `TextUtils.equals(local, configValue)` and pass the result to `setToggleOn`. `getUserHomeConfig()` in setup and `saveUserHomeConfig(sb8)` in the click handler are both reached through `((HomePageSettingPresenter) this.mPresenter)`.

None of this is wrong; it is just noise. The local copies add nothing, because the fields are read once and immediately. The letter `i` hides that the argument is a resource id. The casts are probably redundant because the class extends `BaseMvpActivity<HomePageSetti…>`, which presumably types `mPresenter` as the generic parameter. I still need to confirm that `BaseMvpActivity` declares `mPresenter` with that generic type rather than a raw base presenter. If it does not, removing the cast will not compile, and the cast would have to stay.

The approach is plain renaming and inlining, matching what the other files in this cleanup do: the other screens' view-cache helpers get `id`, and redundant locals get inlined. I am deliberately not touching the caching semantics, including the re-lookup of null entries. That is a behavioural question and out of scope for a readability pass. I am also not inlining `configValue`, `configValue2` and `configValue3`. They still read clearly enough, and keeping them keeps the edit minimal. The comment above the helper, which says the cache lives as long as the activity, stays accurate.

Edge cases are few. `TextUtils.equals` is null-tolerant, and the argument order stays the same: the field first, then the config value. So inlining cannot change results when the config value is null. The field read now happens just after `getConfigValue()` instead of just before it, so there is a small ordering change. The user-facing Chinese title and save-button strings are untouched. The `EventTracker.onEvent("navigation", "save")` call still precedes the save request, so its documented "counts even when saving fails" behaviour holds.

Nothing else has to change in this file. Any external callers of `findCachedViewById` are unaffected, since a parameter rename does not change the signature. A test should pin down the unchanged behaviour. For each config sub-type name, binding a config whose value equals the matching public constant should turn the right toggle on, and any other value should turn it off. Tapping save should emit the tracking event and then call `saveUserHomeConfig` on the presenter with the assembled string. Setup should call `getUserHomeConfig` exactly once.